The account API is defined in more than one package, and its methods have inconsistent names for the same operations. The side menu should read the cached member through the single shared account API, so that every screen uses one consistent interface.

Right now the side menu imports AccountApi from app.data, and updateUserInfo gets the user info from its getAccount(). Other screens do the same job through different names. Some call getCachedAccount, others call getAccount. Fetching is split between fetchAccount and getAccount(callback, ...), and the callbacks use onFailureCode and onFailureMessage. I'm moving all of these onto the shared app.api.AccountApi. In that class the synchronous read of the stored account is getCachedMember, fetching is load, and the callbacks are onError and onFailure. A local wrapper that keeps the old names would leave the split in place, so I'm not doing that.

In this file the edit is small. I change the import and replace getAccount() with getCachedMember(). The method should return the cached account without any network call, and it is probably null when no account is cached. I still need to check that the rest of updateUserInfo handles a null userInfo. The profile settings, my page, FCM registration and membership card screens need the same renames. A test should pin down that updateUserInfo reads the cached member and still behaves correctly when nothing is cached.